The swipe-to-load component misreports its state. Whatever the first load does, the layout is put into initial loading and shows its error at once. A refresh that fails or comes back empty keeps the refresh indicator spinning. A load-more that fails hides the footer error instead of showing it, so the user never sees it and cannot retry. The component should follow the actual loading, error and empty states. Callers also need a way to hand the component a load-more LiveData that drives its footer until that load completes.

Right now the `initStatus` binding in `bindData` ignores its value. Every emission, even null, calls `setInitLoading(true)` and `setErrorVisible(true)` on the root `SwipeToLoadLayout`. The layout refuses `startRefresh` while `initLoading` is set. So after the first emission the component looks both busy and failed, and a refresh through `startRefresh` is blocked. I want the flags to follow the status: `setInitLoading` gets whether the status is `STATUS_LOADING`, and `setErrorVisible` gets whether it is `STATUS_ERROR`. A null resource then clears both, which is a sensible resting state.

The refresh observer has a plain slip. In the `STATUS_ERROR`/`STATUS_EMPTY` branch, when the layout is refreshing it calls `setRefreshing(true)`, which keeps the spinner up. It should be `false`, next to the `setInitLoading(false)` that already runs there. The load-more observer has the opposite slip: on `STATUS_ERROR` while `isLoadingMore`, it calls `setErrorVisible(false)`. In the layout, `setErrorVisible(true)` is the call that shows the footer error and also clears `loadingMore`. So passing `true` both surfaces the failure and ends the load-more. With `false` the load-more is never ended by this path.

For load-more I want a call that takes any `LiveData<out Resource<*>>` and adds it as a source of `loadMoreStatus`. Each value it emits is pushed into `loadMoreStatus` with `postValue`. Once the source's current value counts as completed, the source is removed, so a finished request cannot keep driving the footer. `data.value` can be null at that point, so I need to check that `isCompleted()` accepts a nullable receiver and treats null as not completed. I considered reusing the `addInitSource` style with a resource binder. But load-more does not need the "drop all old sources first" behaviour, and a direct `addSource`/`removeSource` pair is enough here.

Some edits are forced by moves elsewhere. `BaseUiComponent` now lives in `com.fennefen.basicui.base`, so the import changes. `addComponent` is called without the explicit parent argument, which I still need to confirm against its new signature. `createResourceBinder` is now an extension on `LiveData<Resource<T>>` returning a `ResourceBinderBuilder`. So `addInitSource` calls `liveData.createResourceBinder()`, and the `withBindJustOnce`/`withIsSuccessWhenNull` chain should still resolve on the builder, which I also need to check.

Tests should pin the state mapping. A loading init status sets init loading without the error. An error init status shows the error without init loading. A null init status clears both. A refresh ending in error or empty while refreshing leaves `isRefreshing` false. A load-more error while loading more leaves the footer error visible and `isLoadingMore` false. For the new load-more binding: values from the source reach `loadMoreStatus`, and after a completed value further emissions from that source no longer arrive.